The header-handling code across the menu fragments and header helpers is full of casts that do nothing, such as casting a map lookup to String when the map already returns String. They clutter the code and set off "unnecessary cast" warnings. The code should read cleanly with the same behaviour.

In this fragment, both the header view builder and addHeaderItem read "headertype" with a String cast on `getItemExtraProps().get(...)`. Elsewhere that same map is assigned with a cast to a `Map<String, String>` (the mapIEP local in StaticHeaderManager), so it is probably already typed with String values. If so, `get` returns String and the cast adds nothing. I am dropping it so the warnings go away and readers do not wonder whether the map holds mixed types.

The same pattern shows up in GridMenuFragment, StaggeredTileFragment, HeaderFactory and StaticHeaderManager, so I am cleaning those in the same pass. I am also dropping the other no-op casts there: redundant float casts, a View cast on an inflate result, and a List cast on the result of getMenuItems. Behaviour must stay identical, including the null checks and the case-insensitive comparisons on headerType. The only real risk is that `getItemExtraProps` turns out not to be typed `Map<String, String>` everywhere. In that case compilation would fail rather than behaviour silently changing. The existing header tests should still pass unchanged.